Comments around the play queue still refer to the old field names `pathQueue`, `playingQueue` and `currentFolderSongs`. The code now uses `PlaybackState.queue` and `folderQueue`. Anyone reading the adapter or the click listeners gets sent to names that no longer match, so the comments should name the current fields.

In QueueAdapter the class doc and the doc on `insertEntry` say row positions match `PlaybackState.queue`, or `pathQueue` for the "folder" source. They also say the item's name goes into `pathQueue`. The folder list the code actually uses is `PlaybackState.folderQueue`, as the PlaySongClickListener assignment `folderPaths = folderQueue` shows. The comments are stale, and that misleads anyone reasoning about the same-index invariant between entries and the queue. I am changing comment text only. I am not renaming fields, so no behaviour changes.

Two other comments have the same problem. In MenuItemClickListener, "pathQueue" and "playingQueue" become `folderQueue` and `queue`. In PlaySongClickListener, "currentFolderSongs"/"currentSongs" become `folderQueue`/`queue`. The other described behaviour stays as written: the insert throwing after entries has already changed, the status-6 branch, and the swallowed exception. I should probably search the project for any other comments or strings that still use the old names. Since nothing executable changes, there is nothing new for a test to pin down.